The invite bottom sheet never answers the screen that opened it. Pressing Next records the loop choice and does nothing else. The admin detail screen gets no result from it and ignores whatever arrives. The invite contacts step has nothing wired for the sheet's answer at all.

The sheet's Next should report whether the workspace option was chosen (true or false) to its opener, and back should close it without an answer. The admin detail screen should then reload with that answer, and the invite contacts step should receive it as its contacts' result.

Today InviteBottomSheetRoute builds a plain Direction from its path and query. It encodes the organization with OrganizationType.serializer and the contact with UIContactType.serializer, and restoreState decodes them with the same two. render hands the sheet a resultBackNavigator<Boolean>() from the scope package, but the sheet takes that parameter as an unrelated AttachmentItem. Its Next lambda calls onInviteToLoopClick and then just evaluates resultNavigator, so nothing is ever sent back. On the receiving side, AdminDetailScreenDestination registers its recipient against the generic DestinationSpec, with a comment saying the sheet is not in the graph. onInviteResult is a no-op.

The root cause is that the result channel has no concrete identity. Results are keyed by destination class, and the sender is not tied to InviteBottomSheetRoute. So I will type the sender as resultBackNavigator<InviteBottomSheetRoute, Boolean>() from the result package, and key the admin recipient on InviteBottomSheetRoute::class.java. I could leave the recipient on DestinationSpec, but then it would match no particular sender. For the invite contacts step, its comment already expects a ContactsResultScreen. I will add that as a typealias for InviteBottomSheetRoute at the bottom of this file, so that screen can key its paramState recipient without depending on the route's name directly.

buildRoute will return a NavDirection built as NavDirectionImpl, probably because the navigator the screens now use expects that type. That still needs a check at each call site of buildRoute. The argument encoding moves to MapperFactoryHolder.factory for the organization and ClockFactoryHolder.factory for the contact. The holder names are unclear, so I will confirm what each one serializes. Because safeGet on these factories is untyped, restoreState needs casts to OrganizationInfo? and UIContact?. The existing comment still holds: each argument must be encoded and decoded by the same holder.

The edge cases stay as they are. A null uiContact is still written under its key and restores as null. A missing organization still throws the "mandatory" RuntimeException. In the sheet, back should call goBack and close without a result. Next should report its metric and send navigateBack with whether the selected type is Organization. That means the view model needs goBack, onInviteToOrgClick, onInviteToLoopClick and onNextClicked. The admin view model's onInviteResult should act only on NavResult.Value and pass the Boolean on to setAdminStatus.

A test should pin down four things. First, buildRoute followed by restoreState round-trips both a present and a null contact. Second, Next sends true only when Organization is selected and false otherwise. Third, back sends nothing. Fourth, the admin recipient keyed on InviteBottomSheetRoute actually receives the value, while a canceled result leaves the reload alone.